The javadoc and comments on the generated CDSPlaylistType parse methods say the wrong thing about failure and ownership. The String overload claims that non-matching content throws XmlException, and the Node overload claims it wraps the node. Both should describe what actually happens, so callers know they must call validate() and that edits do not reach the original DOM.

Right now the comment in parse(String) says content that does not match the complex type raises XmlException. That is not how this call behaves. It hands the string to the context type loader's parse along with CDSPlaylistType.type, and only malformed XML fails there. Content that is well-formed but wrong is kept on the returned object and only shows up when validate() is called. The javadoc on parse(Node) says "wraps", which suggests a live view of the node. The result is really a new object, so changes to it do not flow back into the DOM. I'm only correcting the text; the code stays as it is.

I could add validation inside parse, but the sibling parse methods in the other generated types are getting the same text-only correction. Keeping this file in line with them matters more than changing behaviour. For the doc claims, a useful test would parse a well-formed but mismatched fragment, expect no exception, and expect validate() to return false. A second test would edit an object built from a Node and check that the node is unchanged.